The name `Preconditions2` in `guards` is misleading. It reads like a second version of a preconditions helper, and another `Preconditions2` in `variables` is really a named-setting type. The transport-termination state check should go through a plainly named guards helper so readers can tell what it does.

In `MultiTypeHolder.onTerminated()`, the code calls `Preconditions2.checkState` with the message "transportShutdown() must be called before transportTerminated()." and `this.busy`. The helper's name gives no clue that it is the guards check. It also collides in spirit with `variables.Preconditions2`, which `StoredValue` and `CallbackRouter` use as a setting interface with `name()` and `value()`. I'm making `guards.Preconditions` a small final class whose `checkState(String message, boolean state)` throws `IllegalStateException(message)` when the state is false. That covers exactly this call. The other type becomes `NamedSetting` separately, so the two no longer share a confusing name.

Here only the import and the one call site change. The argument order stays message-first, unlike the more familiar condition-first convention, so the existing call keeps compiling. I still need to check whether other callers of `guards.Preconditions2` exist that must switch. A test should pin down that `onTerminated()` throws `IllegalStateException` with that exact message when `busy` is false, and proceeds when it is true.